The new-profile registration screen does not react when registration or login finishes. After the user taps done, the progress dialog stays up. A 409 "you already have an account" prompt never appears, and the done button stays disabled after a login error. The class is also hard to maintain because it calls many library methods through short, unclear names.

The screen should receive the registration and email-login result events that other sign-in screens receive, and should handle them as the existing handlers intend. Its code should use the normal library APIs so that people can read and change it.

This abstract base activity sets up the profile form and sends the registration. It then waits for results through methods named onEventMainThread, which take RegistrationSuccessEvent, AccountExistsEvent, EmailLoginErrorEvent, RegistrationErrorEvent and EmailLoginSuccessEvent. Those methods carry an annotation with the unclear name m_2. Nothing in onCreate registers the activity with the event bus, and onDestroy unregisters only the "finish" broadcast receiver. So, as far as I can tell, none of these handlers runs. That matches the symptom: the progress dialog is never dismissed and doneMenuItem is never re-enabled.

There is a second cause. The email-login events are imported from app.soltator.events.account. The other login screens I am touching, the create-account base and the welcome-back screen, import EmailLoginErrorEvent and EmailLoginSuccessEvent from app.quadalio.user.events. If the login code posts those types, a subscriber to the old package would never match. I will point both imports at app.quadalio.user.events. I will leave the registration and account-exists events where they are, because nothing suggests they moved.

For the fix, I will mark the handlers with @Subscribe(threadMode = MAIN). I will register with EventBus.getDefault() in onCreate, next to the finish receiver, and unregister in onDestroy, which is the same pattern I am adding to CreateNewAccountBaseActivity. The other option is to register in onStart and unregister in onStop. I am not taking it, because the registration request may complete while a dialog or another activity covers this screen, and the result still has to be handled. Matching the receiver's lifetime also keeps the two screens consistent. Because the class is abstract, I still need to check that no subclass registers itself as well. EventBus throws if the same subscriber is registered twice.

While I am in the file, I want every call written against the real APIs. Picasso requests become load, fit, transform and into, plus a blocking get on the worker thread. The rounded drawable comes from RoundedBitmapDrawableFactory with setCornerRadius. Dialogs use AlertDialog.Builder with setTitle, setMessage and the button setters. Dialog fragments go through beginTransaction, findFragmentByTag, remove and addToBackStack. Broadcasts go through LocalBroadcastManager. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. JsonObject properties are set with addProperty, and the error response is a Retrofit Response read through code() and errorBody().charStream().

In the 400 branch, the old code called an unclear static on Gson after parsing. It probably checked that the whole document had been consumed. Gson has no public equivalent when reading from a JsonReader, so I am dropping that call. Any parse failure still lands in the existing catch that shows a generic error. SignalTypeManager is now reached through getInstance(). The intents for MainActivity and RegisterActivity are built with setClassName using their full names, so this class no longer has a compile-time reference to them. The extras and flags stay as they are.

Tests should cover the following:
- After posting RegistrationSuccessEvent, the progress dialog is dismissed and registration continues.
- An EmailLoginErrorEvent from the app.quadalio.user.events package re-enables the done item.
- A RegistrationErrorEvent with a 409 shows the log-in prompt with the event's email.
- A 400 whose body contains "User with current email already registered" shows that message, and a malformed body shows the generic error.
- Destroying the activity unregisters it from the bus, so a later event does not reach it.
- When the purchase-flow extra is absent, the intent built on completion targets com.soltator.activities.MainActivity.